The update prompt in the splash screen decides whether to show by comparing elapsed time against a hand-multiplied millisecond literal. Magic numbers like this are hard to read and easy to get wrong. The two-day throttle should be expressed through a named platform time unit, with behaviour unchanged.

In SMSSplashActivity, when latestVersionCode is greater than versionCode, the code shows the update dialog only if the time since AppPrefs.getLastUpdateCheck is at least 2 * 24 * 60 * 60 * 1000L. It then saves the current time before building the dialog. The interval works correctly; it is just opaque. The same cleanup is going through other screens, where literals like 86400000L, raw ringtone type ints and SDK numbers become named constants. To stay consistent, I'll write the interval as 2 * DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils.

DAY_IN_MILLIS is a long, so the product stays in long arithmetic, just as the trailing L did before. The >= comparison and the order of saving the timestamp before showing the dialog stay the same. The existing comment already states the value in milliseconds, so it stays accurate. A test should check that the prompt appears at exactly two days since the last check and not one millisecond earlier.